Several validation test classes each build their own validator and map constraint violations to message sets in slightly different ways. The tests should share one way of getting violation messages, so they stay consistent and the validator factory is not rebuilt on every call.

Right now TradeAccountRequestTest builds a new validator factory inline with Validation.buildDefaultValidatorFactory(), validates reqBO, and collects the ConstraintViolation messages into a set. TripInfoValidationTest and CustomerRulesTest each have a private messages helper that does the same thing, and each builds a fresh factory per call. RequestValidationTest keeps a static Validator and collects into a TreeSet. So there are four copies of the same idea, and they disagree on reuse and on set type. I'll put one static messages(Object, Class<?>... groups) helper in com.zenronix.tmc, backed by a single cached Validator and returning a plain Set. Each test then imports it statically and drops its own javax.validation and Collectors imports.

Because it takes Object, it works for every request type, and the varargs groups cover both the grouped and the default calls. The assertions compare against Set.of(...), and set equals doesn't care about the implementation, so RequestValidationTest losing its TreeSet should change no results. The one thing to check is that RequestValidationTest's package-private messages isn't called from some other test. The existing assertions, such as "账本id不能为空" here, stay as the checks on the behaviour.